Three bugs affect polygon handling. The normal computed for a polygon of three or more points is wrong, because the walk over edges starts from a zero-length edge. The counter-clockwise check reports the opposite winding: the clockwise square (0,0),(0,1),(1,1),(1,0) comes back as counter-clockwise. The same check throws on an empty point list. Normals, windings and the empty case all need to come out right.

In the normal computation, `previous` starts as `points.get(0)`, so the loop's first step pairs the first point with itself and produces a degenerate edge. The starting `edge` is `points.get(0)` minus the last point, which is the closing edge rather than the one before it. I think the loop expects `previous` to be the point just before the current one and `edge` to be the edge leading into `previous`. So I set `previous` to `points.get(size - 1)` and `edge` to that point minus `points.get(size - 2)`. Then the first iteration sees the closing edge properly and every vertex is visited with real neighbours. This needs `size >= 3`, and the surrounding checks already guarantee that. The `last` lookup and its null check can stay as they are.

In the winding check, the sum of (x − prevX)(y + prevY) is positive for clockwise input, so `area > 0.0` is backwards. I flip it to `area < 0.0` and correct the comment's worked example. The alternative of negating the sum changes more for no gain. The duplicate-closing-point check calls `first` on the list unguarded, which throws when the list is empty, so it now tests for an empty list first. Tests should cover the square in both orientations, a closed outline with a repeated end point, an empty list, and a non-degenerate normal for a simple triangle.